The selection objects in the selections5 package, such as LocatingSelections, describe their fields, arguments and variable bindings with our own Selection, Argument and Variable model types. Apollo's runtime expects the compiled selection types from its api package. These lists should be typed and built with Apollo's compiled types so Apollo can consume them directly, with no conversion layer.

Right now LocatingSelections declares pageSelections and lockingSelections as List<Selection> from app.graphql.model. The page field's arguments are built with our Argument and Variable types. callback is bound to the callback variable and roleId to the id variable. The sibling objects ChatDetailSelections, OrganizationSelections2 and NotificationSelections follow the same pattern. The aim is for these lists to be the Apollo compiled types, so I am swapping the imports for CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. The declared list types and the argument constructors change to match. FieldNode and notNull stay in our model package. For that to compile, FieldNode probably has to be a CompiledSelection subtype, and its arguments parameter has to take CompiledArgument. I still need to check that in the model code. I am not wrapping or converting the lists at each use site, because that would leave two parallel representations to keep in sync.

The binding of roleId to the id variable must survive as written. The operation still declares callback and id, and the argument order stays callback, then roleId. The nested ordering in lockingSelections must also hold, since pageSelections has to be initialized before it is referenced. Other packages that consume these lists as List<Selection> will need updating too. A test should build lockingSelections and assert that the page field carries CompiledArgument entries named callback and roleId. Their values should be CompiledVariable("callback") and CompiledVariable("id"), in that order.